On the all-transactions screen, the two delete commands are named deleteRecord1 and deleteRecord2, and so are their getters. Nothing in the names tells "Delete All Records" apart from "Delete Record", which makes the command handler and the tests easy to misread or wire to the wrong action. The names should say what each command does, and behaviour should stay exactly the same.

At present the MIDlet has three delete-style commands: deleteRecord, deleteRecord1 and deleteRecord2. deleteRecord1 is built with the label "Delete All Records" and priority 3, and commandAction sends it to deleteAllRecords(). deleteRecord2 is "Delete Record" with priority 1, and it calls deleteRecord(counter). The numeric suffixes carry no meaning, and the tests show the cost: to follow them you have to remember that get_deleteRecord2 deletes a single record and get_deleteRecord1 wipes the store. I am renaming the fields and getters to deleteAllRecordsCommand and deleteRecordCommand. The "Command" suffix keeps them apart from the existing deleteRecord field and from the deleteRecord(int) method. I am leaving deleteRecord itself alone for now.

This is a pure rename. The labels, types, priorities, the order in which commands are added to AllTransactionsForm, and the handler logic all stay the same. Because the getters are public, every caller has to move with them. The RecordTransactionTest calls need updating, and I should search the rest of the project for any other uses. The existing tests already fix the behaviour: "tea 1 of 2" after a single delete, a second delete at the position before the first record removing nothing, and recordsAmount() being 0 after delete-all. No new assertions are needed.